The data model classes, OrderBean among them, expose public setters for every field, so any caller can overwrite values after the object has been filled. These objects only carry server data and should be read-only once populated. Callers should be limited to the getters.

OrderBean has a getter and a setter for each of order_id, name, sex, dateOfBirth, birthHour and payTime. The setters make the bean mutable from anywhere, even though it is only a carrier for data that arrives from outside. FeedBack, Constellation, MerryResult, VersionBean and IndexValue (including its nested BannerBean) have the same pattern. I want to drop the setters and keep the getters unchanged, so the classes read as value holders.

The main risk is that something still relies on these setters. That could be app code that patches a field, or a deserializer that fills fields through setters instead of reflection. Before removing them I need to search for every setOrder_id, setName, setPayTime and similar call, and check how these objects are built, whether by a JSON library with field access or by bean-style population. I also need to confirm whether any constructors set the fields. A useful test would parse a sample payload into OrderBean and check that each getter returns the expected value, which shows population still works without setters.